NgpSdkConfigQuery declares its supertype, adapter return type and variable-writer parameter through short, unclear names (c0_2, a_2, g_2, and a bare d() call) rather than the Apollo API types they correspond to. That makes the class hard to read, hard to check against the Apollo Operation contract, and inconsistent with the other query classes being moved to the same style. The wanted outcome is that this query reads as an ordinary Apollo Query, with the standard adapter and JSON writer types, while behaving exactly as before.

Right now NgpSdkConfigQuery implements c0_2<NgpSdkConfigQuery.Data>. Its adapter() returns a_2<Data> built by calling d() on NgpSdkConfigQueryResponseAdapter.CompositeMetrics. serializeVariables takes a g_2 writer and hands it to NgpSdkConfigQueryVariablesAdapter.getMetric. The comment on adapter() already describes what d() does, wrapping the response adapter as an object adapter with default buffering, and the names used elsewhere point the same way: the supertype is a Query, the return type is Adapter, and the writer is JsonWriter. I'm giving this file the same treatment as Utilities, LocalizedGamesLogoQuery and the other queries.

I'll import Query, Adapter and the obj extension from com.apollographql.apollo.api and JsonWriter from com.apollographql.apollo.api.json, and use them in place of the short names, then drop the y5 and c6 imports. For adapter() I'll call .obj(), not y5.b_2.d(...). Some sibling queries keep that b_2.d form with explicit default arguments. Here, though, the receiver-style d() maps directly onto obj() with its default buffering, as Utilities already does, so obj() fits the comment best.

id, name, document and the variables adapter call all stay as they are. I need to check that nothing else in this file still uses the old names, and that NgpSdkConfigQueryVariablesAdapter.getMetric accepts a JsonWriter, since it probably declared g_2 itself. For testing, the thing to pin down is that serializeVariables writes the same JSON for both a null params and a non-null one, because params is optional. A test should also parse a sample response through adapter() and check the resulting Data.